When a rotatable frame object is given a new height, both of its dimensions change, because the new height is turned into a uniform scale. Setting the width does the same. Each setter should change only its own dimension: height 300 on an object currently 200 high should scale Y by 1.5 and leave the width as it was.

Today setObjectHeight divides the requested height by calculator.height to get a target scale. For a rotatable object it then divides that by getScale() and passes the result to postScale for both axes. setObjectWidth does the same with calculator.width. So resizing one side of a rotatable object also stretches the other side, and the result depends on the base dimensions rather than on the object's present size. The fix is to scale only the matching axis, by the requested size over the current getObjectHeight() or getObjectWidth(). That ratio is the right one because postScale multiplies onto the current transform.

I leave the non-rotatable branches alone. They still compute the scale against the base size and divide by the current transform's Y or X scale, so the local scale variable is still needed there. The check that skips the work when the size is unchanged also stays. That check means the division never runs with a zero denominator unless the current size is 0, which is probably worth a look. The doc comment must be rewritten to match the new behavior. A test should set the height of a rotatable object and check that the height changes while getObjectWidth() does not, then do the same for width.